The home screen's banner loading does not clean up after itself. When the banner request fails and the screen closes, the loading dialog can be left open. If the user leaves the home screen while the banner is still loading, the reply can still start the automatic page turning in the background, and coming back could start a second one. Rotating mid-load can leave the old dialog on screen and let a late reply act on the discarded pager. The loading dialog should always close, and auto-swiping should run only while home is visible, with exactly one timer.

The home fragment shows a progress dialog while it fetches the banner list. When the reply arrives it fills the ViewPager and starts a swipe timer. An existing test already shows that a failed banner call ends with the activity finishing. What I need to check is what happens to the dialog and the timer around that. My reading is that the dialog is probably dismissed only on the success path. The timer is probably started straight from the network callback, without regard to whether the fragment is started, or even whether it is still the fragment on screen.

That explains all three symptoms. On failure the activity finishes with the dialog still attached. That leaks the window, and in a Robolectric run it still reports isShowing. If the user pauses and stops home while loading, the late callback starts a timer that nobody cancels. The later resume then probably starts another one, which is where the "swipes only once" concern comes from. On rotation, the old fragment's callback can still land after the new fragment exists. It then touches a pager that is no longer shown and leaves its dialog behind.

I could cancel the HTTP call in onDestroyView and stop there. I would rather make the callback and the lifecycle agree instead. The dialog gets dismissed on every outcome and on teardown. The timer is started only from the lifecycle, in onStart or onResume, and only once the adapter exists. It is cancelled and set to null when the fragment stops. A callback arriving while stopped fills the pager but leaves swipeTimer null. A callback reaching a fragment whose view is gone does nothing. The tests read progressDialog and swipeTimer directly from the fragment, so those fields must be reachable from the test package. Other detail screens with pagers get the matching treatment, so their timers stop once the activity is destroyed.

The tests should pin down four cases. A 404 banner reply leaves the captured dialog closed after the activity finishes. A delayed banner reply that arrives while home is stopped fills the adapter, closes the dialog and leaves swipeTimer null, and the timer appears only after start and resume. After a rotation during a request that never answers, the new fragment shows its own dialog with no timer. A second rotation closes that dialog.